The sticker-editing screen, along with several other screens and list adapters, uses Java 8 language features: lambdas for click listeners, a method reference for a file filter, and try-with-resources for streams. The project needs to build and run on a toolchain and older Android devices where those features are not available. The sticker editor should behave exactly as it does now. Back closes the screen. Done saves the sticker as a PNG in the shared storage folder, broadcasts its path, and closes. Stickers given with an asset prefix still load.

StikerEdit loads a bitmap from the "sticker_path" extra. In loadSticker, if the path starts with "/android_asset/" or "assets://", it opens the rest as an asset inside a try-with-resources block. The back button is wired with a lambda that calls finish(). The done button is a lambda that writes the sticker to "sticker.png" under ShareUtils.storageDir using a try-with-resources FileOutputStream, sends an "ACTION_DASH" broadcast limited to our package and carrying the file path, and then finishes. Lambdas need Java 8 source level. Try-with-resources needs Java 7 and, on Android, an API level that the build probably cannot assume. That is why the code has to be written out in the older style rather than changing build settings.

My plan is to turn each lambda into an anonymous View.OnClickListener, which needs the android.view.View import. Each try-with-resources becomes a plain try that opens the stream, uses it, and calls close() explicitly. The IOException handling through Logger.logException stays the same, and finish() still runs whether or not the sticker was null. The anonymous classes capture only the sticker field and outer-class methods, so no new final locals are needed here. The same conversion has to happen in TextActivity, StickerList (where File::isFile becomes a FileFilter), the adapters (MoreApps, BrushEffect, Sticker, Filter), and BrushResourceManager. In FilterAdapter, notifyDataSetChanged() has to stay inside the click handler. Other files probably need the same sweep, so I still need to look for leftover lambdas across the project.

To test this, the project should compile at the lower source level with no lambda, method reference, or try-with-resources left. Checking behaviour: tapping done with a loaded sticker writes sticker.png, sends ACTION_DASH with sticker_path set to that file, and closes the screen. Tapping back just closes. An asset-prefixed path still decodes to a bitmap, and a missing asset logs the error and leaves the sticker null.